The countdown screen has fallen out of step with the rest of the app. It still talks to the old session manager, checks update values through an old method, treats itself as a screen through an outdated interface, and wraps its context with an unclear helper instead of the font wrapper the other screens use. Its elapsed-time figure is also worked out differently from the countdown dialog, so the two can disagree. The screen should follow the current session controller, show the same progress as the dialog, and count as a screen where a headset press may act on the session.

Right now the countdown screen wires itself to `ModelRegistry.sessionManager` in four places: cancelling on back, unsubscribing in `onPause`, and reading the state and subscribing in `onResume`. The other screens and the tests drive sessions through `ModelRegistry.sessionController` with the same calls (`requestCancelSession`, `getState`, `subscribe`, `unsubscribe`), so this screen should use it as well. The listener checks `update.has(ValueType.SESSION_STATE)`, while current code asks metrics `hasValue`. The class also implements `ActivityCallback`. The workout screen now implements a marker interface instead, and the app rules let a headset press act on the session only on screens that carry that marker. So the countdown screen has to carry it too, or a press during the countdown would be ignored.

The real behaviour change is the elapsed time in `COUNTDOWN_COUNTING`. Today it is computed from `ModelRegistry.currentTime()` minus `getStateStartTime()` plus `getElapsedOffset()`, which depends on the screen's own clock and on offsets carried across pauses. The countdown dialog uses the countdown value in the update plus the elapsed time since that update. I want both views to show the same number, so I'll take that formula, `getCountdown() + getElapsedTime()`, rather than keep the clock arithmetic or move it into a helper only this screen uses. The view is then fed through `updateProgress` instead of `setElapsedTime`. I still need to check that `CountdownView` provides it and that it takes the same millisecond value.

For the context wrapper, I'll call `CalligraphyContextWrapper.wrap(newBase)` by its full name so it's clear what wraps the context. The unclear `b.a.a.a.c.a` call gives no hint of what it does. I'll keep the back behaviour as it is: `RESULT_CANCELED` plus a cancel request. `onResume` still subscribes only in `COUNTDOWN_COUNTING` or `COUNTDOWN_START`. In any other state the view goes invisible and the screen finishes with `RESULT_OK`, and `onPause` still unsubscribes before `super.onPause()`. The digit calculation below the elapsed time stays as it is, so the documented case still holds: over a 9600 ms span, 2500 ms elapsed gives 2.

A test should pin down that the value reaching the view equals the update's countdown plus its elapsed time, and that the displayed digit follows from it. It should also check that back cancels the session through the controller, and that resuming outside a countdown finishes with `RESULT_OK` without subscribing. Finally, it should check that a headset button press while this screen is in front reaches the session, in the same style as the existing app tests.